Payment4LoadGCFragment carries an onCreateView override that only calls the parent's version and adds nothing. Two imports, LayoutInflater and ViewGroup, exist only to serve it. This is clutter to be cleaned up, with no change in behaviour, so the fragment stays lean and readable.

Right now Payment4LoadGCFragment extends CommonGCPaymentFragment and overrides onCreateView(LayoutInflater, ViewGroup, Bundle) just to return super.onCreateView with the same arguments. It is a pure pass-through. Deleting it leaves Java's dispatch on the inherited implementation, which is what already runs, so the view the fragment builds does not change. Once the override goes, LayoutInflater and ViewGroup are no longer referenced in the file, so I drop those two imports too and leave View, TextView and Toast, which the rest of the class probably still uses. I keep the argument reading for selectedDeal, gcCode and rechargeAmount exactly as it is.

Nothing outside the file has to change for this, since no caller can tell the override was there. A useful test checks that the fragment still inflates and shows its layout through the parent class, and that its views are populated the same as before.